After deleting a photo status from the detail viewer, two things go wrong. The viewer keeps treating the deleted file as the current one, because the page index does not change. The media grid also never learns about the deletion. After a delete, the viewer should point at the photo now shown, and the grid should receive the shortened list.

In DeleteConfirmListener, after the file is deleted, the code clears the adapter items, calls setItems with statusList, and calls setCurrentItem(currentPosition). The pager fires no page-change callback when the index stays the same, so currentStatus still refers to the deleted item. A second delete or share would then act on a file that no longer exists. I'll set currentStatus directly from statusList at currentPosition. I guard that with currentPosition < statusList.size() because deleting the last entry can leave the index past the end. I'd rather do this than simulate a page change, which would mean reaching into the pager's listener.

For the grid, the activity returns nothing, so MediaFragment keeps showing the deleted photo. I'll call setResult with RESULT_OK and put the list under "LIST_STATUS_PHOTO", cast to Serializable. The fragment's handler for request 123 still needs a look to confirm it reads that key. A test should delete the last photo and check that currentStatus moves or the guard holds. It should also check that the returned list has shrunk by one.